Several map tests simulate an H5 page sending the user back to the map with an address and a place name. Each one repeats the same open, pause, set the two H5 values and resume sequence by hand. One of them sets only the address and leaves the name to whatever value it already holds. This makes the tests noisy and easy to get subtly wrong. I'd like that scenario expressed once, so each test states only the address and name it cares about.

Right now three tests in Map_ATest build the H5 return scenario inline. Each calls open() to get an ActivityController for Map_A, pauses it, writes Configs.h5_p1 and, in two of them, Configs.h5_p2, then resumes it so the activity picks the values up. The geocoder-failure test sets only h5_p1 to "火星基地" and never touches h5_p2. Whatever name is in that static field at that moment goes through with the address. The field probably starts out null or gets reset somewhere, but that still needs a look. Relying on it is fragile, because Configs is shared static state.

I want a small private helper, openFromH5(address, name), that does the whole sequence. None of the three tests uses the returned controller afterward, so it can return nothing. Passing the name explicitly fixes the fragility: the unplaceable-address test will pass null, so h5_p2 is set on purpose and not left to chance. A parameterised helper fits better than moving the H5 values into a shared setup. Each test needs different values, and the address-only case still has to go through the same pause and resume path. The distance comment on the Tianhe address is worth keeping at the call site.

The assertions stay exactly as they are. The card waits for "白云区法律服务所" and "天河区法律服务所" still hold, and so do the "抱歉，未能找到结果" toast check, the four-marker count and the null card check. If the geocoder test begins to fail with h5_p2 set to null, that would show a leftover name had been hiding a real dependency.